The keypad views read a key button's edges under names that differ from one view to the next, and the keypad's state flag has a name that does not say what it holds. Both should read clearly and consistently so the views are easier to follow and maintain.

In this popover, the lookup that finds the key under a point loops over `keyButtonsByPosition`. It returns the first `KeyButton` whose `hitLeft`/`hitRight`/`hitTop`/`hitBottom` contain x and y, with inclusive comparisons on every side. `KeypadViewDialog` does the same lookup over `boundsLeft`…`boundsBottom`. These are two names for what is probably one concept, and whether they are separate fields on `KeyButton` still needs a look. `buildKeypad` reads `KeypadView.validationState`, but the name does not match how the value is used, so I am renaming it to `keypadMode`. The comparison against 2 and what happens when it fails stay exactly as they are.

I am using a single `keyLeft`/`keyRight`/`keyTop`/`keyBottom` set in both views. I am not adding accessors, because a plain rename keeps the behaviour unchanged. `KeyButton` itself, whatever code assigns those fields, and every other reader of `validationState` have to change at the same time, or the build breaks. A test should check that a point on a key's edge still resolves to that key, and that `buildKeypad` still returns early whenever the mode is not 2.